GameScreen keeps two static fields, screenWidth2 and screenHeight2, that hold the dimensions everything on the game screen is laid out against. Their names don't say what they are or how they differ from MainCanvas.screenWidth and screenHeight. Readers of the card, panel, clip and scroll code, and of CardGame, CombatUnit, GMIDlet and the menu test, can't tell whether the "2" means half size, a second screen or something else. Please give these fields names that describe their role as the layout dimensions. Behaviour and every computed position should stay exactly as they are now.

Right now GameScreen declares two statics, screenWidth2 and screenHeight2. They are set in its reset routine and again in CardGame's init path, each time straight from MainCanvas.screenWidth and screenHeight, and centerX and centerY are then derived from them. After that, nearly all drawing uses them: hand card centring, the joker card position, the option panel's textX and panelY, the soft-key button cells, the backdrop clip and fills, the level and score list clips and scroll arrows, text wrapping widths, and the imageY calculation. GMIDlet.drawImageCell restores its clip to them. CombatUnit uses the width for bar offsets, and CardGame uses the height for menuX.

The trouble is only the name. "2" suggests halving or a second screen, but the values are the full screen size, copied on reset and on init so layout has its own pair to work from. The code even mixes the two pairs. drawPanel in screen 9 uses screenWidth and screenHeight, while the rest of that case uses the "2" fields. The imageY formula checks screenHeight <= 130 but subtracts from screenHeight2. CombatUnit sets x from MainCanvas.screenWidth and offsetX from screenWidth2. With such an opaque name, nobody can tell whether these mixes are deliberate. I'll rename the fields to layoutWidth and layoutHeight, since that is what every use does with them.

I considered removing the copies and reading MainCanvas.screenWidth and screenHeight directly. But the test in MenusTest sets the width field to 0 and checks that onGameInit puts it back. That shows the copy is treated as separate state that gets re-established on init. Merging the two pairs would change that contract and could change behaviour if anything ever makes them differ. So I'll do a pure rename and leave the values and the places they are assigned alone.

The change touches every reference. In GameScreen that means the declarations, all the drawing and clipping code, the handleKey scroll limit for screen 24, the text-wrap widths for strings[75] and helpStrings[99], the imageY and overflow calculations, and the reset block. Two comments name the old field in worked examples, such as the 208-pixel imageY example and the row-fit example, and they need the new name too. Outside GameScreen, the references to fix are CardGame's menuX and its init block, CardGame's wrapText call, GMIDlet.drawImageCell's clip restore, CombatUnit's offsetX lines and its overflow comment and check, and MenusTest. The fields are package-private statics, so I'll search the whole project for any other uses before assuming that list is complete.

There is little room for edge cases because no arithmetic changes. Each expression keeps its operands and constants, such as layoutHeight - 15 - 2, layoutWidth - 11, and the clip heights with their +1 adjustments. The one risk is a missed reference, and that would fail to compile rather than misbehave. I'll leave the uses of screenWidth and screenHeight that sit beside these fields unchanged, because changing them would be a behaviour change and not a rename.

For tests, the existing MenusTest check should keep pinning down the important property under the new name. After onGameExit and a forced zero, onGameInit must restore layoutWidth to MainCanvas.screenWidth. It would be worth adding the matching assertion for layoutHeight against MainCanvas.screenHeight, and checking that centerX equals layoutWidth / 2 after init, so the derived centre stays tied to the renamed field.